Only the profile tests can open the signed-in user's profile the way a user does: log in through the form, then choose the profile action in the main screen's toolbar. Other test classes need that path too. My info should be reached from the profile, and the feedback test should reach messages by tapping them. So both the profile-opening path and tapping a visible text should be usable from every backend-driven screen test.

Today ProfileJobsTest has a private helper of its own. It logs in through the form and builds MainActivity on the Home tab. It fires R.id.actionProfile on the mainTb toolbar menu, builds ProfileActivity from the intent that follows, and waits for the user's name and "Security". It also has a private Activity.tap that finds a text in the decor view and clicks its tappable ancestor. MyInfoJobsTest now wants the same steps, and FeedbackJobsTest wants the tap. Copying them into each class would let the copies drift apart, so I am moving both into BackendTest as protected members, with the same defaults (anna@example.org, anna-pass1, Anna Berg).

The shared base needs imports for Toolbar, MainActivity, MainTab and ProfileActivity. ProfileJobsTest then drops its private copies and the imports only they used. tap keeps its non-null assertions, so a text that is missing fails loudly. openProfile still relies on awaitNext and awaitTexts, which already live in the base. The tests that use these helpers should prove they still reach the profile. Examples are the second Security visit in ProfileJobsTest and the my info save round trip.